Array constants and cached external-sheet cell values are two kinds of the same thing: a typed value tagged with a BIFF code. Today the array writer depends on a constant-specific class. We want a single shared value type used everywhere, so both kinds are handled consistently when writing XLS.

Right now ConstantArrayWriter writes the array length as a short. It then walks arrayGroup, casts each element to ConstantValue, and reads getType() and getValue() to emit a type byte and then the payload. The new CellValue in com.tf.cvcalc.doc has the same two accessors. Its typed codes are TYPE_NUMBER 1, TYPE_STRING 2, TYPE_BOOLEAN 4 and TYPE_ERROR 16. Its value is a Double, String, Boolean or an Integer error code. So the writer only needs its import and cast switched, and the switch on type stays as it is. I'm not adding an adapter or keeping both classes, because that would leave two types the writer has to accept.

The cast is only checked at run time. Every producer that fills arrayGroup has to create CellValue now, or this fails with a ClassCastException at write time. Those producers probably include the parser for array constants and the external-sheet cache, and they still need a look. The type codes must match whatever ConstantValue used, or the written bytes change. A test should write an array holding one value of each type and check the bytes: type byte first, then the payload. It should also check that an unlisted type writes only its type byte.